Several methods in the player accessory class still use generic parameter and local names such as par1, par2, par1Entity, par1EntityLiving and flag. Anyone reading the Aer Cape HUD drawing, the Phoenix Gem attack hook, the Sentry/Aer/Lucky shield logic in attackEntityFrom, or the Heal Matrix tick cannot tell what each value means without tracing every use. Please give these parameters and locals names that describe their role: screen position, texture offset, size, target, attacker, and whether a Regeneration Stone is equipped. Behaviour must stay exactly the same; this is purely for readability and safer future edits.

Right now drawTexturedModalRect takes six ints named par1 through par6. The comment above it scales by 1/256, turning texel positions into texture coordinates, and the tessellator calls show the roles. par1 and par2 are the screen x and y. par3 and par4 are the texel u and v. par5 is a width added to both x and u, and par6 is a height added to both y and v. Each vertex has depth -90. Naming them x, y, u, v, width and height makes the four corners (bottom-left, bottom-right, top-right, top-left) readable at a glance.

attackTargetEntityWithCurrentItem takes an sn called par1Entity. It is the entity being hit. When isFlame() holds and the entity is not a gs, there is a 1-in-20 roll that sets its bv to 160. "target" says that. attackEntityFrom's par1EntityLiving is the damage source. It is checked for null, excluded when it is a gs, has aQ bumped by the Aer Shield, takes damage * 4 back from player, and has bv set to 200 by the Phoenix Gem. "attacker" fits every one of those uses. The Lucky pendant branch deliberately reacts only when the source is null, and "attacker == null" reads correctly there too.

In the update logic, the local flag is set true when slot 3 or slot 7 holds AetherItems.RegenerationStone. The Heal Matrix then heals only when !flag. Renaming it hasRegenerationStone makes the exclusion between the two items obvious. I am renaming rather than restructuring. I could pull the slot-3/slot-7 check into a helper, or collapse the nested ifs in attackEntityFrom. Either would change control flow that has subtle early returns. The Sentry path returns true, and the Aer Shield path intentionally falls through to the Phoenix check. Pure renames keep the risk at zero and stay in scope.

Each rename has to cover every occurrence in its method, or the code won't compile. For attackEntityFrom that means the Sentry branch, Lucky branch, Aer Shield branch, the branch that reflects damage * 4, and the Phoenix branch. The new names must not shadow anything already in scope. damage is already used as the second parameter of attackEntityFrom, so "attacker" sits alongside it cleanly. A field named x, y, u, v, width or height on this class or PlayerBase would only be hidden inside drawTexturedModalRect, which uses only its parameters, f and the tessellator from nw.a, so that is harmless. Still, I should check nothing in the method body meant to reach a field. Parameter names are not part of Java method signatures, so overrides and callers elsewhere are unaffected.

No other file needs edits. The comments above each method already describe behaviour in terms that match the new names. I'll reread them so they don't refer to the old par names.

A test should confirm that behaviour is unchanged. drawTexturedModalRect should emit the same four vertices for given inputs, for example u of 10 still mapping to roughly 0.039. attackTargetEntityWithCurrentItem should still set bv to 160 on a roll of 1 and always return false. attackEntityFrom should keep its return values for a null attacker, a gs attacker and an ordinary attacker under each accessory. The Heal Matrix should still skip healing when a Regeneration Stone is in slot 3 or 7.